The QR bit stream decoder in package unnamed uses its own local copies of the version, mode and encoding-guessing helpers (QrVersion, QrMode, StringDecoder). ZXing already provides these, so callers have to convert between near-identical types, and the two copies can drift apart, for example in how a missing ECI is handled. The decoder's public decode method should accept ZXing's own Version and use ZXing's Mode and encoding guessing. That lets it plug straight into ZXing's QR pipeline, and its behaviour stays in step with the library.

Right now `decode` takes a `QrVersion`. Inside its segment loop it reads 4-bit mode indicators through `QrMode.forBits` and treats fewer than 4 remaining bits as `TERMINATOR`. When a byte segment has no current `CharacterSetECI`, it calls `StringDecoder.guessEncoding(readBytes, hints)`. Each of these has a counterpart in ZXing: `com.google.zxing.qrcode.decoder.Version`, `com.google.zxing.qrcode.decoder.Mode`, and `com.google.zxing.common.StringUtils.guessEncoding`. Keeping the local versions means duplicated logic and an API that doesn't match the rest of ZXing.

I could write adapters from ZXing types to the local ones, but that keeps both copies alive and still risks them disagreeing. Switching the imports and the references is simpler. `Mode.forBits` throws `IllegalArgumentException` on an unknown indicator, and the existing catch already turns that into `FormatException`, so error handling stays the same. The switch on `mode` uses enum constant labels, and those probably compile unchanged as long as ZXing's `Mode` has the same constant names; I still need to check that each case label exists there. Any helper that takes the mode or version, such as character-count bit lengths, probably needs its parameter types updated too. All callers of `decode` that pass `QrVersion` must be updated, and after that the local classes can probably be deleted once nothing else references them.

Tests should pin down a few things. Decoding known bit streams across the segment types should give the same text as before. An unknown mode nibble should still produce `FormatException`. A byte segment with no ECI should pick its encoding the way ZXing's `guessEncoding` does with the given hints. A stream that ends with fewer than 4 bits should terminate cleanly.